The collage editor's public fields carry misleading names. verticalButton actually opens the background colour picker, and horizontalButton shares the collage. captureLayout1 says nothing about its role as the inner capture area. Rename them to say what they do, so readers and tests are not misled.

In CollageMakerActivity, the lv_vertical view is bound to verticalButton, and clicking it opens the colour picker. The picker's callback stores selectedColor and paints captureLayout1, which is bound to rl_capture1. The lv_horizontal view is bound to horizontalButton, and its branch snapshots captureLayout1 through the drawing cache into a cache file for sharing. The path string for that file is called result, which is also vague. I'll rename the fields to colorButton, shareButton and innerCaptureLayout, and rename result to sharePath.

I'm keeping the layout IDs (lv_vertical, lv_horizontal, rl_capture1) unchanged. Renaming resources would mean touching XML and possibly other references, for no gain in behaviour. The fields are public, so anything that reads them has to follow. IdCardTest reads captureLayout1 to check that the background becomes Color.WHITE after the picker's OK, so that assertion has to read innerCaptureLayout instead. Other users of these fields still need a search. The test should keep pinning down that the colour lands on the inner layout and that sharing still launches a chooser.